The dispatch adapter casts its trailing argument to several different local continuation types, CallContinuation in one branch and Continuation4 in another. Callers pass the standard Kotlin coroutine continuation, so these casts can fail at runtime or force needless wrappers. All continuation parameters should use the standard Kotlin Continuation type, matching the rest of the codebase.

Today DispatchAdapter's invoke switches on an index. Branches 1 and 2 cast p3 to CallContinuation before passing it to BadgeScreens.deliverOrHandle or using the handler from ProviderSource. Branch 3 casts p3 to Continuation4 and never uses it before calling Callback2.invoke(p1, p2). Other classes such as ScheduleStateMapper, HeaderInterceptor, CoroutineLambda, InvokeContinuation, DebugWriteTask and the ApiService interface are moving to kotlin.coroutines.Continuation. If the adapter keeps its narrower casts, a standard continuation reaching it throws ClassCastException. The fix is to cast to kotlin.coroutines.Continuation in each branch and import it along with kotlin.Unit, since branch 2 returns a unit value. I will not add an adapter layer that wraps a continuation in the old types, because the whole codebase is moving off them.

BadgeScreens.deliverOrHandle and anything else that takes these values probably need their signatures widened to Continuation too, and that still needs a look. Branch 3's cast is kept only as a type check. A test should pass a plain Continuation through each branch and confirm that no cast fails and the handler or callback is still called.